NgpInGameConfigQuery sends its variable serialization through an object called DeviceBatteryMetricsCollector. That name says nothing about what the object does: it writes the query's variables, and it has nothing to do with battery metrics. Anyone reading the query class gets misled. The helper should carry a name that plainly ties it to writing this query's variables.

Right now NgpInGameConfigQuery's serializeVariables calls DeviceBatteryMetricsCollector.writeParams(writer, this, customScalarAdapters). It does not pass withDefaults on, and a comment in the method says so. The object itself is a public object with a @JvmStatic writeParams that takes a JsonWriter. Its only job is writing this query's parameters, so the battery-metrics name is just wrong. The fix is to rename the object to NgpInGameConfigQuery_VariablesAdapter, which follows the query-name-plus-VariablesAdapter pattern, and keep it in the same package. I am deliberately leaving behavior alone, including the choice not to forward withDefaults. That should be its own change, not bundled into a rename.

Along with the rename, I need to update the import, the call site, and the comment in the query class. I also need to check that nothing else in the project still refers to DeviceBatteryMetricsCollector. Because the object is public and uses @JvmStatic, any Java callers probably need updating too. Since nothing changes at runtime, a test only needs to confirm that serializing an NgpInGameConfigQuery gives the same variables JSON as before the rename.